The member's reservation lists show the wrong classes. Opening class history from the Account tab should list only classes that are no longer upcoming, and the upcoming reservations screen should list only upcoming ones. Today the request sends no upcoming filter, so members cannot trust either list.

Right now `fetchClassHistory` takes a `past` flag and forwards it as `isPast` to `marianaApi.getCurrentUserReservations`. Its own doc comment admits that no upcoming filter goes out. `UpcomingReservationsStateMachine` calls it with `past = true`, which reads backwards for an upcoming screen. The filter the reservations endpoint should get is `is_upcoming`. So I am renaming the parameter to `upcoming` and passing it as `isUpcoming`, rather than keeping `past` and negating it somewhere. A flag named after the filter it sends leaves no room to invert it twice. The paging still comes from the response meta, and ordering, page and pageSize pass through as before.

Along with this, the API method needs an `isUpcoming` query parameter. The upcoming state machine passes `upcoming = true`, and the history caller needs a look to make sure it passes false. Where classes that are in progress fall is left to the server. A test should open history from `AccountActivity`, wait for a past class to render, and assert that the last reservations request contains `is_upcoming=false`.